Today a sending-document flow page gives the user no way to choose, in one step, which departments a finished document goes to and then send it. The receiver list has to be filled in some other way before the send is triggered. Users want the page to offer the departments that can receive the document, leaving out the sending department itself, so they can tick the ones they want and send in one action. The send should refuse when the page is not editable or when no department is chosen.

The send page already knows how to send. Its send path ends by marking the flow instance as sent out, setting the send time and updating the instance. What it lacks is a way to build the receiver list from the user's choice. I want two services on the page. The first lists candidate departments. The second takes the chosen department ids, turns them into the document's receiver list and then runs the existing save-and-send sequence.

For the list, I query departments with state 0, ordered by orderId and then deptId. I skip the one equal to getBusinessDeptId(), since a department does not send to itself. Each entry is a small map holding deptId and deptName, so the client gets plain objects, not whole Dept entities. A filter in the query would also work, but comparing in Java keeps the OQL simple. The loss is small, because the department list is short.

For sending, I first check isEditable() and that the deptIds array is not empty. Each failure throws a NoErrorException with a message key. I look up each Dept and reject an id that does not exist. Each one becomes a Member of MemberType.dept inside a ReceiverListList, using the given send type or "主送" when the type is null or empty. I wrap that list in a DocumentReceiverList, set it on the document and update the document. Only after that do I call save(), then checkRequired on the form context, then sendDocument(null). The order matters. The page's components, such as the exchange send, have to see the new receivers when the page saves and sends. OdFlowPage's saveOdData now also writes form fields onto the document and updates it. Because that update runs after mine, I should check that it works on the same document object and does not overwrite the receiver list with stale data.

Edge cases to cover: a duplicate id in the array probably gives a duplicate receiver, so I should check whether addReceiver merges duplicates. The sending department can still be posted directly, because sendOut does not re-run the filter from the list service. Tests should check that the department list leaves out the business department and keeps the order. They should check that sendOut rejects an empty array, an unknown id and a page that cannot be edited. They should also check that after a valid call the document's receivers carry the default send type and the flow instance is marked as sent out with a send time.